Screens built on the base activity have no shared way to dismiss the soft keyboard. Each activity that needs to close it after a search, submit or tap outside would repeat the same system-service boilerplate. A single reusable helper on the base activity is wanted.

BaseActivity currently offers only small conveniences such as showToast. It has nothing for the input method, so any subclass that wants to close the keyboard has to fetch the InputMethodManager and a window token on its own. I'm adding a public hideKeyboard method next to showToast so every activity inherits it. It takes the window token from getCurrentFocus() and passes it to hideSoftInputFromWindow with flags 0.

The main edge case is when no view has focus. getCurrentFocus() then returns null, and the method should do nothing instead of crashing. A fallback to the decor view's token is another option, but the null check is simpler. Callers that currently hide the keyboard inline can probably switch to this method, though each one still needs a check. In the same pass, BaseFragment.findView becomes generic, so callers can drop their casts.

A test should confirm two things: the method is a no-op when nothing is focused, and it hides the keyboard when an EditText holds focus.